The OBD install pairing screen no longer builds. Its Bluetooth callbacks are still written against older listener method names. It also marks a plain refresh method as an override when the base fragment has nothing for it to override. Several other fleet fragments have the same stray overrides. The pairing screen needs to implement the device listener as it is defined today, so that it compiles and still receives the device-found, data, disconnect and error events. The pairing flow must keep working: find the OBD device, read VIN and odometer, and show the error state on failures.

The pairing fragment implements the device listener through methods such as onDeviceReady, onDeviceDisconnected, onConnectionFailed, onPriratiaEvent, onBasicEvent, onScanError and onBluetoothError, each marked @Override. The listener it implements now declares onDeviceFound, onDeviceStatus, onDeviceError, onPriratiaData, onBasicData, onStatusChanged, onError2 and onPidsSupported. So every old @Override is an error, and the class fails to satisfy the interface. The refresh() method carries @Override too, but the base fragment evidently declares no such method, so that annotation fails in the same way.

My plan is to rename each handler to the callback that carries the same event and keep its body as it is. onDeviceReady becomes onDeviceFound, and the call to it in the already-connected SHOW_TIME branch near the top has to follow. onDeviceDisconnected becomes onDeviceStatus with the same (device, autoReconnect) signature. onConnectionFailed becomes onDeviceError. The two data handlers become onPriratiaData and onBasicData. onScanError becomes onStatusChanged, and onBluetoothError becomes onError2. I don't know why that one is called onError2, but its int argument lines up with the error codes the body already switches on. The comments that name onDeviceReady and onBasicEvent get updated too, so they point to the real callbacks.

There are two other ways I could go. One is to keep the old method names and have them forward to the new ones. But nothing would call the old names, so they would just be dead aliases. The other is to add an adapter between the listener and the fragment. That adds a layer without adding anything useful. Direct renames keep the fragment readable and let the compiler check it.

A few loose ends remain. onPidsSupported is new and this screen has no use for supported PIDs, so it gets an empty body. onScanResult keeps its body but loses @Override, because the interface evidently no longer has it. I still need to check whether anything calls it now. If nothing does, the "scan finished without connecting" fallback never fires. In that case the timeout or error path alone would have to move the screen to its error state. There is also a meaning question for onDeviceStatus. If the new callback fires for status changes other than disconnects, then clearing connected unconditionally could be wrong. I need to look at what the manager passes before I trust the straight rename. The same question applies to whether onStatusChanged really carries only scan errors.

The same stray @Override removal is needed in the other fleet fragments: admin rewards, score, plugin install, live map settings, create driver, edit driver and reminder delivery. The create-driver fragment also has to override getFragmentName and not getFragmentName3. Reminder delivery now imports RangeTextWatcher from its new package. Those fixes go alongside this one so the module builds as a whole.

For tests, the key check is that the project compiles. Beyond that, I would drive the fragment through a fake listener. onDeviceFound with a device whose name matches should store pairedDevice and start the reads, and with cached vehicle info it should set the VIN. onDeviceFound with a different name should do nothing. onDeviceError, onStatusChanged and onDeviceStatus should each clear connected, and the first two should show the error state. A null packet passed to onBasicData or onPriratiaData should only log a warning and return.